The doctor-advice test taps its way through the customer-order drawer in a way no real user could. The drawer is never actually shown where it would slide to, and the test runs on the default small portrait screen rather than the landscape tablet the clinic app targets. As a result, a passing test proves little about whether a user can open the drawer, pick a consultation project and confirm the next visit. The test should drive this flow through real, on-screen touches on a tablet-sized landscape screen.

Right now the test taps "顾客订单" and then calls tapSlowly on views inside right_detail_navigationView. These are the confirm button, order_next_confirm_tv, and the project row, order_project_select_ll. The test also runs with no screen qualifiers, so Robolectric's default configuration applies, although the layout is built for a wide landscape screen. tapSlowly probably clicks a view directly, so it succeeds even if the view sits off-screen inside a drawer that never finished sliding. That is the weakness I want to remove.

I'll switch to touchSlowly, which the appointment test is also moving to. It probably delivers a touch at the view's on-screen position, which only works if the drawer really sits where a user would see it. Robolectric doesn't draw the frames that animate the drawer's slide. So instead of waiting on the animation, I open new_consultation_dl at GravityCompat.END with animation off, putting it where the slide would end. Then a trivial Waits.until lets the main looper settle before touching. I'll set the qualifiers to w1280dp-h800dp-land so layout and hit positions match a tablet. For the project picker I touch order_project_name_tv rather than the surrounding row. A touch at the row's position may not land where a user's finger would, while the name text is the visible target; I still need to check that the click handling reaches the popup through it.

The assertions should stay the same. Confirming first must toast "请选择咨询项目". After "水光针" is picked from the popup, confirming must send exactly one medical/addBespoke request whose serviceId is "11".